Collection helpers in the camerakit internals go through a local `CollectionUtils` wrapper, not the Kotlin standard library. Copying, set conversion and similar calls should use `kotlin.collections.CollectionsKt` directly, so there is one collection layer and no wrapper to maintain. Snapshot behaviour must not change.

In `LensSessionManager`, the getters for `activeLenses` and `pendingLenses` hold the read lock from `lock` while they call `CollectionUtils.toSet`, and they return that copy. `removeLensesById` turns the incoming ids into a `Set` the same way before it walks the active lenses. I want each of these to call `kotlin.collections.CollectionsKt.toSet` directly. The copy still has to be made inside the try block while the read lock is held, so callers keep getting a snapshot that later changes do not touch. The call sites elsewhere change in the same sweep: `toSet`, `toList`, `first`, `minus`, `sortedWith` and `toMutableList` map one to one. `joinToString` takes explicit prefix, postfix, limit and truncated arguments in place of the old mask-style trailing integer. `addAll` has its receiver and argument swapped, and `subtract` becomes `minus`.

I still need to check whether any `CollectionUtils` use remains and whether the wrapper can go. A test should confirm that the returned sets are independent copies. It should also check that removing by duplicate ids behaves as it did before, and that `DottedPath.toString` still joins with ".".